The binding for the my-recipes screen goes by the generic name BindingHolder, and its empty-list message is exposed as a field called `second`. Code that reads `binding.second.emptyList` gives no hint of what it touches. The binding and its fields should be named for what they are, so that callers and tests read clearly.

Today MyRecipesFragment holds a BindingHolder whose inflate builds it from fragment_my_recipes with a root FrameLayout, the RecyclerView `list`, and a CategoryRepositoryHolder stored as `second`. CompositeCallback casts `binding.second` to reach the empty view. This test asserts VISIBLE and then GONE through `fragment.binding.second.emptyList`. I'll rename the class after its layout and call the field `emptyList`. That keeps the usual view-binding convention of naming a field after the included view's id, here `empty_list`. Behaviour stays the same: the inflate logic and the R.id lookups are untouched.

Every user of the binding has to follow: the import and `lateinit var` in the fragment, the cast in CompositeCallback, and both asserts here, which become `binding.emptyList.emptyList`. In the same pass I'm dropping the redundant `adsHelper` alias of `app` and pointing AdapterObserver at `owner.app.insertNativeAd`. The test should keep pinning the empty view as visible with no recipes and gone once two are added.